The message classes in app.messages, Size among them, are written against a set of short, unclear type and method names from the h.m.d package: d_2, e_2, f_2, h_2, m_2, n_2, and methods such as u(), v(), b0(), c(), a() and d(). Nobody can read or maintain them, and they don't line up with the standard protobuf runtime API that callers expect. These classes should speak the ordinary protobuf-java vocabulary (input and output streams, extension registry, parser, parse exception, and the usual override names) so that callers and reviewers can follow them. Wire behaviour must not change.

Size is a small message with two optional int32 fields, width on field 1 and height on field 2. Each field has a presence bit in bits. Its PARSER is an anonymous subclass of h.m.d.b and overrides c(d_2, f_2). The parsing constructor loops on input.u() to get tags, reads values with input.v(), and sends anything else through h(input, extensionRegistry, tag). Errors are wrapped in h_2 and marked with e.g(this), and g() runs in the finally block. Serialization uses c(e_2) and a(), with output.b0 and e_2.u. The initialization check is d(), and Builder.build() throws through h.m.d.a_2.a_3.g(result). From the shapes alone I can see what each one is: a tag read, an int32 read, an unknown-field skip, setUnfinishedMessage, makeExtensionsImmutable, writeInt32, computeInt32Size, getSerializedSize, isInitialized. The names just don't say so.

The fix is mechanical but wide. In every message class I swap the imports for com.google.protobuf's CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser, and use AbstractParser for the parser body. Then I rename each override and call to its real name. Size is one of several such classes. IntValue10, IntPair10 and Range2 get the same treatment, and Range2 also loses its fully qualified h.m.d.g_2 in favour of the imported g_2. I keep the naming uniform so the classes still look alike.

One alternative the code hints at is to leave the h.m.d types in place and add readable wrappers or comments next to them. I'd rather not. The methods carry @Override, so the names have to match whatever the base type and parser contract declare. Renaming the call sites to the protobuf names makes the compiler confirm the mapping. A wrapper layer would only hide it. I keep g_2 and the builder base g_2.a_2 as they are, because the base class itself isn't part of this rename. That means I still need to check that g_2 really exposes parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize under those names, and that newUninitializedMessageException is reachable from Builder. It is probably inherited from the protobuf lite builder base, but I'll confirm it before relying on it.

The behaviour of each method must stay exactly as it is. In Size the presence bit is still set before the readInt32 call. writeTo still calls getSerializedSize first so the cached size gets filled. getSerializedSize still returns memoizedSerializedSize once it is computed. A tag of 0 still ends the loop, and a false return from the unknown-field handler still stops parsing. Both catch branches must still attach the partial message before they rethrow, and the IOException branch still wraps the cause's message. Every field number and the 0x00000001 and 0x00000002 masks stay the same, so the bytes on the wire can't change.

The other affected files follow the same pattern, including files not touched yet. Every caller that used PARSER.c, .a() or .d() on these messages has to move to parsePartialFrom, getSerializedSize and isInitialized. That means searching the project for the old short names and removing any h.m.d imports that become unused.

Tests should check that behaviour is unchanged, not just that the code compiles. I'd round-trip Size through PARSER and writeTo with both fields set, with only one set, and with neither set, and confirm that unset fields produce no bytes. Unknown fields in the input should be skipped. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. isInitialized and build() should succeed, since there are no required fields. I'd also compare serialized bytes against fixed expected arrays, so that any accidental change to a tag or an encoding shows up right away.